The Gson model classes implement a marker interface named just `d`, and some reference it from `com.android.volley.json` while others use `com.android.volley.a.d`. That name tells readers nothing. All models, including `SubjectFilters`, should share one clearly named model interface.

Today `SubjectFilters` imports `com.android.volley.json.d`. Both it and its non-static inner class `NamedItem` declare `implements d`. Other models such as `EmptyModel` and `StatusOnly` fully qualify `com.android.volley.a.d` instead. `EmptyModel` overrides `compareTo(Object)`, so the interface probably extends `Comparable`. The one-letter name hides that purpose, and the two references name different types. Java has no type aliases, so the only real fix is a proper name that every model uses.

In this file I only need to change the import and the two `implements` clauses. The `@SerializedName` keys stay as they are, including the deliberately misspelled "subejcts", so Gson mapping should not change. Any `instanceof d` checks, generic bounds or request helpers elsewhere probably refer to the old names and still need a look. A test should deserialize a payload with the "class" and "subejcts" keys into `SubjectFilters` and check the `NamedItem` name and id. It should also confirm that each list is null when its key is absent.